In the view binder for the footer view holder of RecyclerAdapter, the local variable that `bind` creates and returns is named `viewBinding`. It actually holds the unbinder, so the name misleads. It should be named for what it is, and should match the sibling binder for MyViewHolder.

Right now `bind` calls `createUnbinder(target)` and stores the result in a local called `viewBinding`. It then looks up each required view (the progress bar, one more view and the two text lines) through the finder, casts it, assigns it to the target's field, and returns that local as the `Unbinder`. The name suggests a binding object, but the value is an `InnerUnbinder<T>`. Anyone reading it has to check the type to see what gets handed back. The MyViewHolder binder has the same misleading name, so I'm renaming the local in both so the two stay consistent.

This is a pure rename of one local in two places, its declaration and the return. Nothing else refers to it, so field assignments, finder calls, error messages and `createUnbinder` all stay as they are. Behaviour can't change. A test that binds a footer holder and checks that its fields get populated should still pass.